Crash files written under the GPSError folder currently begin with extra lines for time, device model, Android version and thread name, followed by the stack trace. We want each crash file to contain only the throwable's stack trace. That way whatever reads the uploaded file gets a plain trace with no extra header lines to strip or duplicate.

Right now the default uncaught exception handler passes both the thread and the throwable to writeCrashLog. That method creates the GPSError folder on external storage and names the file crash_ plus a yyyyMMdd_HHmmss timestamp. It then writes a Time line, a Device line built from Build.MANUFACTURER, MODEL and VERSION.RELEASE, and a Thread line before calling throwable.printStackTrace. The file name already carries the timestamp. The device and thread details are probably either collected where the file is uploaded or simply not wanted by whatever reads the file, so these header lines get in the way. I'll keep only printStackTrace(out). Once the thread name is no longer printed, the Thread parameter has no use, so I'll drop it from writeCrashLog and from the call site. The Build import then goes unused and can be removed.

The handler still forwards to the previous handler with both thread and throwable, and that has to stay that way. Folder creation, the file naming and the IOException logging through LogPrint.logE also stay as they are. Whatever consumes these files, probably the upload path in HomeActivity, still needs a look to confirm it doesn't parse those header lines. A test should check that a written crash file starts directly with the exception's class and message line and contains nothing before the stack trace.